In StickerViewModel, getPosterStickers and getSplicingStickers take their group filter as a parameter just called "str". A reader has to trace the parameter into the SQL binding to learn that it is the sticker group's name. Please give the parameter a descriptive name in both methods so the signatures explain themselves. Query behavior must stay exactly as it is.

Both methods build a one-parameter SqlQuery that filters on groupName. The poster query also orders by position, while the splicing query has no ORDER BY. The parameter, "str", binds to that placeholder: bindNull when it is null and bindString otherwise. The result is wrapped in LiveData through the invalidation tracker for the matching table. The name "str" says nothing, yet the value is plainly the group name, so I rename it to groupName. That matches the column it filters on and the wording of the existing comments. I keep the rename confined to the parameter and its two uses in each method.

I leave the SQL text, the null-binding branch, the table names passed to createLiveData, and the PosterItemQuery and SplicingStickerListQuery arguments untouched. That way behavior cannot shift, including the documented case where a null group matches nothing and the unordered splicing result. Java callers pass arguments by position, so no call sites need updating. Because nothing observable changes, no new test is needed. The existing behavior a test could pin down still holds: a null group yields an empty list, and a named group returns only its rows, in position order for poster stickers.